In WaterProbe, the local variable that holds the squared search radius is named as if it were a count of cells. That misleads readers about what the disc check compares. The name should say it holds RADIUS squared, so the comparison against squared horizontal distance reads correctly. Behaviour must not change.

The probe loops x and z from the centre cell minus RADIUS to plus RADIUS. For each column it computes the squared horizontal distance from the cell centre to center, then skips the column when that value is greater than the local radiusCells. That local is assigned RADIUS * RADIUS, and the comment above it already says it holds the squared radius, 25. So the name claims a count of cells while the value is a squared distance. Someone reading `horizontal > radiusCells` could think the code compares a squared distance with a linear radius, or go looking for a missing square root.

I only rename the local to radiusSquared and update its single use. The comments already describe the squared comparison and its worked example, so they stay as they are. The loop bounds still use RADIUS directly, and the strict greater-than is untouched, so the column at distance 25 is still kept and the one at 26 is still skipped. Nothing outside the method refers to the local. If a test exists, it should still show that a centre at 0.5, 0.5 includes cell (5,0) and excludes (5,1).